The full client-side URL comes out wrong when the configured client-side URL has no path after the host. The host part probably leaks in where a path belongs. It should yield an empty path instead. Also, getCharacterEncoding's documentation wrongly promises null.

In getFullClientSideURL, the code looks for the first "/" in clientSideURL and, when it finds one, keeps the substring from there. That is probably the path after the scheme and host have been stripped. When there is no "/", the value is left untouched. So a bare host such as "server:8080" probably survives and is treated as the path, which garbles the URL that gets built from it. The fix is an else branch that sets clientSideURL to "", so a URL without a path contributes nothing. I'd rather do that than add a "/", since whatever joins the pieces probably supplies its own separators; that still needs a look.

The Javadoc of getCharacterEncoding says it returns null when the request names no encoding. I believe it falls back to the application's encoding, so the comment should say that, after I check the method body. A test should cover a client-side URL with a path, one without, and one with only a trailing slash.